The solar eclipse state misbehaves across world loads. When the overworld loads with no saved eclipse record, the previous session's active state, timer and cooldown stay in memory instead of starting fresh. Loading another dimension can also overwrite the overworld's eclipse state. The eclipse particles (portal drift and large smoke) are spawned server-side in a way players probably never see. The eclipse should persist only through the overworld's saved record, reset cleanly when none exists, and show its particles to connected players. The tests should cover all of this.

Right now onWorldLoad skips client worlds and then looks for the "solar_eclipse" record in the world's MapStorage. If it finds an EclipseData, it copies the active flag, timer and cooldown into the static fields. If it finds nothing, a comment says the fields keep whatever they held. That behaviour causes the bug. The statics outlive a world, so loading a world that has no record carries the last session's eclipse over. There is also no dimension check, so any server world that loads, the Nether for example, can replace the overworld's values with its own storage contents.

I'll make two changes. onWorldLoad will also return early when the provider's getDimension() is not 0. When the overworld has no record, the fields will be set to false, 0 and 0. I considered keeping the old values and only guarding the dimension. That still leaks state into a new save, and explicit defaults are the only way "no record" can mean "fresh world".

For the particles, the effect code calls the plain World spawn-particle method. On a dedicated server that call probably reaches no one. WorldServer has an overload that sends particles to players. It takes a count, offsets and a speed, and I'll pass 0, the same motion values and 1.0. This handler only runs on the server side, so I'll cast the world to WorldServer. I chose the cast over creating a second code path for the client.

The cast breaks the tests: they build plain World instances, and those would now fail with a ClassCastException in the effect code. So the load helper and the restart test will construct WorldServer instead. The proxy test currently uses reflection to read the SidedProxy annotation, swap the proxy field and call preInit by hand. That depends on internals I'd rather not mirror. I'll drive it through ExampleGame.main, once with no arguments and once with "client". The OBJ loader domains should stay "[]" after the first run and become "[the_great_scorch]" after the second. The Field, SidedProxy and FMLPreInitializationEvent imports then go.

The restart test needs to pin down the new rules, not just survive them. After the eclipse is saved and storage is flushed, loading an overworld with an empty MapStorage must reset the state, and status() should say the eclipse may come at any moment. Then a restarted world loads from the saved folder and the state comes back. After that, load(-1, false, 0, 0) fires a load for dimension -1 whose record says inactive. Under the new guard that load must be ignored, and status() must still show the "Left: 2… 30…" text from the save. The test then ticks the restarted world for 3000 ticks and expects the countdown "in: 3 ".

Two edge cases I'll keep in mind. Client worlds still return first, as before. A stored object under "solar_eclipse" that is not an EclipseData now also resets the state, which I think is the right outcome.